The search tests repeat the same two-step workaround every time they click something: first move the main looper's clock forward two seconds, then call performClick. This is needed because the app ignores a second tap that comes too soon after the first. The workaround is copied around, easy to forget in new tests, and hides what the test is actually doing. I want every simulated user tap in these tests to go through one shared, named step. I also want the barcode scanner test to check that scanning the hidden debug code turns debug mode on instead of starting a search.

Right now `SearchJobsTest` writes out `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(2))` before each click in three places: the apply-filter button, the "Geladeiras" row in the categories list, and the barcode button on the home screen. Each call is followed by `performClick()`. The idle is there because of the app's double-tap guard in its click listener. Without moving the clock, a click that lands too close to an earlier one is dropped and the test stalls. The snippet needs its own imports (`getMainLooper`, `java.time.Duration`) and gives no hint of why it is there. The new favourites tests will need the same trick.

The base class is getting a `tap(View)` helper that idles the main looper for two seconds and then performs the click. Its comment points at the double-tap guard. I will replace the three idle-and-click pairs with `tap(...)`. In the categories test I am moving the idle inside the loop as part of `tap`. A matching row therefore gets its own two-second advance right before its click, rather than sharing one advance before the loop. That is closer to how a user actually taps. I prefer this over a separate "advance the clock" helper because the wait only makes sense together with the click. Keeping them together means nobody can call one without the other. After the swap, the imports for `getMainLooper`, `Duration`, `Button` and `assertNotNull` are no longer used in this file, so I will drop them. I will also put the two `ShadowDialog`/`ShadowAlertDialog` imports in order.

In the sort flow there is an `idle(200)` between `menu(list, R.id.action_sort)` and reading `ShadowDialog.getLatestDialog()`. I think it is not needed. The dialog is probably already showing by the time `menu` returns, but I still need to check how `menu` drives the looper before I rely on that. If the test then fails to find the dialog, the wait goes back.

The scanner test currently scans only an EAN-13 code and expects the product details to open. The scanner also treats one hidden QR value as a debug switch and does not search with it. Nothing covers that path. Before the EAN scan, I will pass that value to `scanner.handleResult` as a QR_CODE result and idle briefly. Then I will assert two things: `SharedPreferencesUtil.getBoolean("DebugKeyChecked")` is true, and the latest alert dialog's title is "Modo debug". One edge case matters here. The same scanner instance has to accept a normal scan right after the debug code. The test goes straight on to the EAN result and expects `ProductDetailsActivity` to open from that scanner, so the debug path must not close the scanner or leave it blocked.

The tests should pin down three things. Every tap passes the double-tap guard without the caller knowing the delay. Filtering, choosing a category and scanning still end up on the same screens with the same products as before. The debug code sets the flag, shows the debug dialog, and does not start a search.